Every POST body sent through the OkHttp connection is labelled "application/x-www-form-urlencoded;charset=UTF-8", whatever it holds. A caller sending JSON therefore gets the wrong Content-Type, and servers that check it may reject or misparse the request. The third string passed to the connection's request path is treated as a User-Agent override, which is not what callers need. The string should instead be the body's MIME type. When it is null or empty, the POST should still fall back to UTF-8 form data. The User-Agent should always be the app's own.

Right now `getBytes(uri, body, userAgent)` passes its third argument to `getRequest`, which uses it only as the User-Agent header. An empty or null value falls back to `LocalSettings.APP_PRODUCT_NAME + "-android-client"`. The POST branch hardcodes the form-urlencoded UTF-8 media type for the `RequestBody`. So there is no way to label a JSON body correctly, and the override slot is spent on something callers probably don't need. The fix is to give that parameter a new meaning rather than add a fourth one. I rename it to `mimeType` and feed it to `MediaType.parse` in the POST branch, keeping the existing form-urlencoded string as the default when `TextUtils.isEmpty(mimeType)`. The User-Agent becomes the fixed product-name string. Repurposing the parameter keeps the `BaseHttpConnection` signature intact, so probably no subclass or caller needs a structural change. Still, I need to check callers that currently pass a real user-agent string, since that would now turn into a bogus Content-Type.

Edge cases: a null body still means GET, and the mime type is ignored there. An empty array is still POSTed with zero length. A malformed mimeType makes `MediaType.parse` return null, which gives a body with no content type. I'll leave that alone for now. There is a second `OKhttpConn` in the project with the same `getRequest` shape, and it needs the same edit so both behave the same way.

A test should start a local `HttpServer` and POST JSON through `DataHttpConnection().request(...)` with "application/json;charset=UTF-8". It should assert that the server sees exactly that Content-Type, that the User-Agent is the app's product name plus "-android-client", and that the response body comes back intact.